The uninstall screen's native-ad code uses names copied from other screens. The populated flag is called nativeOnBoardOnePopulated and the show helper is called showNativeExit, though this screen shows the uninstall native ad, not an onboarding or exit ad. This misleads anyone reading or changing the ad logic. Names should match what the code actually does, with no change in behaviour.

In UninstallSorryActivity, a MutableStateFlow named nativeOnBoardOnePopulated is passed to showNativeAd as the populated flag for binding.flAdNative. It is reset to false when AdsProvider.nativeUninstall1 reloads and before each show. The helper that shows the ad is called showNativeExit, and the private showNativeAd() wrapper calls it. Neither name has anything to do with onboarding or exit. They were probably copied from other screens, and that makes the uninstall ad flow confusing. The fix is a pure rename: the flag becomes nativeAdPopulated and the helper becomes showNativeUninstall, which is the ad it actually shows. I keep the generic showNativeAd() wrapper's name and only point it at showNativeUninstall, so its callers inside this file stay the same.

UninstallReasonActivity has the same copied names for nativeUninstall2 and gets the same rename. The other screens that use the onboarding flag name (the exit bottom sheet, FavScreen, the onboarding fragments) also get nativeAdPopulated. Every reset and every argument must move to the new name so nothing refers to a stale identifier. No test needs to assert anything new beyond a clean compile, because the ad load and show behaviour does not change.